BitmapLoadCallback still resolves the hosting activity through the old ActivityResolver helper, which the rest of the codebase is moving away from. It should find the activity the same way the other callers do. That keeps the finished-load guard against closed or finishing screens working after the old helper is retired.

BitmapLoadCallback guards a finished bitmap load so it does not draw into a dead screen. It returns early when the context is null, when no activity can be resolved from it, or when that activity is finishing. Today the lookup goes through ActivityResolver.findActivity. Other callers such as RemoteCallHelper and IGShareManager are switching to ContextUtils for the same job, so this file has to follow or it will break once the old import goes away. I change only the import and the lookup call, and the null and isFinishing checks stay as they are.

This is a Java file, so calling the Kotlin object needs the INSTANCE accessor, ContextUtils.INSTANCE.findActivity. The Kotlin callers can call ContextUtils.findActivity directly. It is probably worth confirming that findActivity still returns null when the context does not wrap an activity, because the early return depends on that. A test should cover three cases: a null context, a context with no activity, and a finishing activity. In each case nothing is drawn into the view.